The Javadoc comments on the tests in SessionServicesJobsTest each open with a short code such as "J17:", "J18:", "J29:" or "J46:". These codes mean nothing to a reader of the test class. The comments are useful only for the sentence that follows, which says what the test checks. The prefixes should come out so that each comment starts directly with that description, written as a proper sentence. Other documentation is being cleaned up the same way, and the result matters because test documentation should be understandable on its own.

Every test in SessionServicesJobsTest carries a Javadoc comment that starts with a "Jnn:" tag: J17 for the unit conversion and search/result unit tests, J18 for the locale test, J19 for the user and groups test, J29 for metamodel caching, J36 for logging, J43 for versions and database features, and J46 for server refusals arriving as the project's exception class. Those numbers probably come from some internal list of jobs. Nothing in the class explains them, so to a reader they are noise in front of an otherwise clear description. Two tests share J17, which shows the tag does not identify a single test anyway.

I will drop the prefix and capitalise the first word of what follows, so that "J17: a unit converts…" becomes "A unit converts…". The rest of each comment stays word for word, including the wrapped second lines. I considered keeping the numbers in some other form, such as a trailing note. Since they carry no meaning inside the codebase, removing them entirely is simpler and leaves nothing behind to explain. The test method names already say what each test does, and the descriptions stand on their own.

This is documentation only. No annotations, method signatures or test bodies change, so the behaviour of the tests stays the same. Other files receive the same cleanup, and I should search the project for any remaining "J" tags in comments so the style ends up consistent. Nothing new needs a test. The existing tests should just still compile and pass unchanged.